The feed reply screen no longer builds against the current shared components. The base activity, the audio player, the reply list view and adapter, the media viewer and the feed-reply bus event have all moved to new signatures, and this activity still uses the old ones. The screen has to compile again and keep its behaviour. Tapping an attachment opens the viewer. AI voice replies play, pause, show progress and stop on a second tap. Back and pause stop or pause playback. Deleted comments disappear when a removal event arrives.

The activity owns a player used for AI voice replies. On tap, if nothing is playing, it records `playingItem`, sets the source from the payload's `ai_voice_file`, starts playback and derives `voiceDuration` from `ai_voice_duration` in seconds, defaulting to 1.0. It then wires play, pause, end and progress callbacks to the adapter's current holder. On a second tap it calls the end callback by hand, clears a callback and stops. The code is written against a player where `isPlaying` is a property, the calls are `play2`, `pause2` and `stop2`, and progress is set through `setOnProgress`. None of that matches the player as it is now.

The cause is API drift in the shared pieces, not a logic change here. The player now exposes `isPlaying()` as a function, plain `play`, `pause` and `stop`, and `onProgress` as an assignable lambda whose progress value has to be converted with `toFloat()` before it goes into `playingItem.progress`. The adapter exposes the holder as `feedHolder` instead of `findHolder()`. The reply view binds its parent through `bindParentItem`. The media viewer entry point for feed items is `startForFeed`. The base activity's hook is now `dispatchAction`, taking nullable varargs and returning `Any?`, and back handling goes through `handleBackPressed`. I follow each of these renames directly. Wrapping the new APIs in local shims with the old names would keep two vocabularies alive for no benefit.

One spot is more than a rename. In the stop branch the code invokes `onEnded` and then nulls `onComplete`. The callback that was just fired, and that `stop()` might fire again, is `onEnded`. So I clear `onEnded` before calling `stop()`. That way the holder resets to PURCHASED and `playingItem` is cleared exactly once. The next play assigns a fresh `onEnded`, so nothing is lost by clearing it.

For dispatch, `dispatchAction` becomes the override. It keeps handling "FunLoadFeed", "FunAiVoicePlay" and the finish case, and it returns null at the end. I keep a non-override `dispatch` that forwards to it, in case anything inside the project still calls `dispatch` on this activity. I still need to check whether such callers exist. The back handler and `onPause` keep the same guard, `::player.isInitialized` together with `isPlaying()`. Back still stops playback and pause still pauses it.

The removal event now hands over `event.data`, which I cast to `JsonObject` before passing it to `removeDeletedComments`, instead of passing `feedNo`. That cast assumes every producer of an `ACTION_TYPE_REMOVE` feed-reply event puts a `JsonObject` in `data`. I have to confirm that at the emit sites, because anything else would throw inside the collector. The DATA_CHANGE branch keeps matching kind 2 rows. Both `bindParentItem` call sites need the rename: the one after the feed loads and the one in `onCreate` when a feed item is already present.

Tests should cover these behaviours. A first tap starts playback and moves the holder to PLAYING. A progress tick stores a float progress on the item and refreshes the holder. A second tap while playing leaves the holder in PURCHASED with `playingItem` null, and a later stop does not fire the end logic again. Back and `onPause` do nothing when the player was never initialised or is idle. A removal event with a JSON payload drops the matching comments.